The settings screen's push-notification code can't be read as it stands. It reads the server's settings responses and sends its requests through single-letter methods such as `a()`, `b()`, `c()` and `d()`. It reaches locale and error-dialog helpers through names that are just as unclear. Nobody can tell which flag drives which toggle without tracing each call. The screen should read in terms of what each value means: push alarm use, option use, department-approval alerts, reference-approval alerts and the user id. Its behaviour must stay exactly as it is today.

Right now the settings activity applies two responses, APPR_SET_R102 and APPR_SET_C102. It does this by calling `res.a()`, `res.b()`, `res.c()` and `res.d()` and comparing each result to "Y". The request side fills the user id through `sendData.a(...)`. The error path calls `DlgAlert.f`, and `attachBaseContext` wraps the context with `LocaleHelper.c`. Every one of these names hides its meaning. The comments on the toggle logic already explain the intent, but the calls underneath give no hint of which server field they read.

The response layouts declare four fields in a fixed order: PUSH_ALAM_USE_YN, PUSH_OPTION_USE_YN, PUSH_DEPT_USE_YN and PUSH_REFER_USE_YN. I give each a getter named after its field. Then the screen can say `getPushAlamUse`, `getPushOptionUse`, `getPushDeptUse` and `getPushReferUse`. For the request I use `setUserId`, for the error dialog `showError`, and for the locale hook `onAttach`. The communication layer is already moving its error alerts to `DlgAlert.showError`, so this screen should use the same name rather than keep a second spelling. I also need to confirm that `LocaleHelper.onAttach` and the request's `setUserId` exist under those names, because they probably change alongside this.

The main risk is getting the mapping wrong, because the old letters do not follow the toggle order. `a` is push alarm use, which drives `pushToggle`. `c` is the all-options flag, which switches `mainToggle` and both sub toggles on together. `b` is department approval, which feeds `subToggleOne`, and `d` is reference approval, which feeds `subToggleTwo`. A natural-looking but wrong guess would pair `b` with the option flag, and that would change what the user sees. I keep each call site's position and comparison unchanged and swap only the name.

The ordering quirks have to survive untouched. In both `applyR102Response` and `applyC102Response`, the dept and refer values are applied last. That means they override whatever the bulk option flag just set on the two sub toggles. When push is off, `setViewEnabledRecursive(optionLayout, false)` runs no matter what the option flag says. I am renaming here, not fixing logic, so I leave the branch structure and the redundant second disable call as they are.

The comparison is still `.equals("Y")` on the returned string. A missing field would behave however the underlying `getString` handles it, and that is unchanged. The getters still declare `JSONException`, which `applyC102Response` already throws, so no new error handling is needed. The R102 path probably does the same, but I'll check its signature.

A test should pin down the mapping by feeding responses whose four flags differ from one another. Push Y with option Y, dept N and refer Y should leave `mainToggle` checked, `subToggleOne` unchecked and `subToggleTwo` checked. Push N should leave the option layout disabled. A request test should confirm that the stored user id reaches the APPR_SET_R102 message. The error path should still raise the msg_09 dialog when the request throws.